In the messaging "me" list, pull-to-refresh and load-more misbehave. A refresh response drops a real conversation from the bottom of the list. A failed load-more leaves the list stuck: scrolling never tries again, the refresh spinner keeps turning, and the empty/has-data state is not updated. Refresh and load-more should only ever remove the load-more placeholder, and a failed page should be retried the next time the user scrolls.

Today `showHistoryMessaging` and `showError` both remove the last element of `conversations` whenever the list is non-empty. They assume that element is the load-more placeholder. On a first load the list was just cleared, so that is harmless. On a refresh response, or an error after a refresh, the real last conversation is removed instead. The refresh path also clears `conversations` without telling the adapter, so the RecyclerView's item count falls out of sync with the data. In `showError`, `isLoading` is never reset and `pageIndex` has already moved forward, so scrolling will not request that page again. `srlMessaging` keeps refreshing, and `layoutNoData` stays in its loading state.

I'll tell the placeholder apart by its id: only remove the last row when `id()` is `0L`. Keeping a separate flag would be another piece of state to get wrong, and the placeholder probably already uses id 0, though I need to confirm where it is built. In `showError`, once the placeholder is gone, I'll decrement `pageIndex` and clear `isLoading` so the next scroll retries that page. Whatever the list holds, I'll then set `layoutNoData` to has-data or no-data and stop the refresh indicator. When clearing for a non-load-more request, I'll call `notifyDataSetChanged` guarded by `::adapter.isInitialized`, because the first load can run before the adapter exists. Tests should check three things: a refresh keeps every real row, a failed load-more triggers a retry on scroll, and errors stop the spinner.